The program selector screen on TV no longer builds against the current shared base classes. The child-fragment base is now generic over its controller, the view-model helper needs its factory stated explicitly, the back-press callback must be implemented as an object, and the vertical grid base expects a column-size property instead of a getter override. The fragment should follow these APIs without changing behaviour. Back press with every plan paused should still open the menu on the programs entry, and the plan background should still bind only when plans exist.

Today ProgramSelectorFragment extends BaseChildFragment with no type arguments. It gets its view model through the viewModel delegate with only a lambda, and it reaches the hosting activity by casting `controller` to `LoaderTvActivity?` before it binds the plan background. The back handler is written as a SAM lambda, `CustomBackAction { return@CustomBackAction when { ... } }`. The nested PlansFragment overrides `getColumnSize()` to return its constructor argument. The shared base types have moved under it. BaseChildFragment now takes a controller type and a parent fragment type and exposes a typed `getController()`. The viewModel helper takes both the view model type and the meta-factory type. BaseVerticalGridSupportFragment declares `columnSize` as a property. The sibling screens, PopUpTvFragment, TvSearchFragment and WorkoutTvGridFragment, are being moved to the same shapes, so this fragment has to follow.

I parameterise the base as `BaseChildFragment<LoaderTvActivity, Fragment>`, the same choice TvSearchFragment makes. That lets `getController()` return a LoaderTvActivity directly, so the cast goes away and the background binding becomes `getController()?.backgroundModel?.bindPlanBackgroundTv(plans)`. It stays null-safe. For the view model I pass `ProgramSelectorViewModel` and `TvViewModelMetaFactory` explicitly, as ChangeUnitsWizardFragment and WorkoutFiltersTvActivity do. I could keep relying on inference, but the helper probably cannot infer the factory type from the lambda any more. The back action becomes an `object : CustomBackAction` that overrides `onCustomBackAction()` with the same `when` body. That points to CustomBackAction probably no longer being a Kotlin fun interface, so the lambda form would not compile. PlansFragment turns `columnSize` into an overriding constructor property, which removes the class body.

The behaviour must not move. The previous handler is still removed before a new one is added, because this code runs on every Result and handlers would otherwise stack up. The all-paused branch still consumes the press, and every other case still returns false so default back handling applies. The `ifEmpty { null }` guard still leaves the background alone for an empty plan list. A null controller, for example after detach, must still quietly skip the binding instead of crashing.

Tests should pin down three things. A back press returns true and opens the menu when every plan is paused, and returns false otherwise. Repeated results leave exactly one registered back action. The background binds only for a non-empty plan list. A quick check that PlansFragment reports the column size it was built with would guard the grid change. Other subclasses of BaseChildFragment and BaseVerticalGridSupportFragment probably need the same updates and still need a look.